The dynamic resources always run on the default config: strings are kept on disk, and there is no loader, no resource service and no debug manager. The app therefore cannot download strings through its own loader, and the dynamic theme has no way in. At start, the app should be able to hand the dynamic resources its own settings, so that pages get downloaded strings and themed views.

Today DynamicResource keeps a private static final config set to DynamicResourceConfig.getDefault(). The static fields mResourceService and mDebugModeManager exist but, as far as this class shows, nothing assigns them, so nothing the app does can change them. SmartApplication wants to pass a config built with a TuyaStringLoader before it opens the dynamic theme. To allow that, config can no longer be final. I am adding a static init(DynamicResourceConfig) that swaps in the config and also copies its resource service and debug manager into the existing static fields. I am not adding separate setters, because a single entry point keeps the three values consistent with one another.

The edge case is timing. init must run once at app start, before any page wraps its context. Until then, the default config remains in effect. I'll say this in the javadoc and also update the class comment. A Robolectric test that runs the app start should check that the static config's strings loader is a TuyaStringLoader. It should also check that the theme's view transformer ends up in the ViewTransformerManager through the registered AbsTransformerManagerService.